Checking whether an update's timestamp falls on today or yesterday forces callers to convert the date-times to plain dates first. This is clumsy and easy to get wrong. Calendar-day comparison should work on date-times directly, with the same today, yesterday and older labels as now.

When formatting an update's time, the code builds `nowDate` and `yesterday`, probably as date-times. It then calls `toLocalDate()` on each before `isSameDay(localDateTime)`, so the helper's receiver is a date while its argument is a date-time. That asymmetry pushes conversion work onto every caller. I plan to change `isSameDay` so its receiver can be a date-time and it compares only the calendar-day parts itself. The call sites then read `nowDate.isSameDay(localDateTime)` and `yesterday.isSameDay(localDateTime)`. I prefer this over adding the conversion to the argument as well, because it puts the rule in one place. Other users of the helper probably need the same update, and that still needs a look.

The behaviour must not move. Both branches keep `DateUtils.DAY_IN_MILLIS` resolution, and older times still fall through to the long localized date. The tricky edge is midnight: the comment says an update from 23:50 read at 00:10 must take the yesterday branch. So the comparison has to use calendar dates, not a 24-hour window. Tests should cover that case, a same-day time, and a time two days back.